The failure path of the share-and-profile callback still uses the old name, onFailure, which in ContactImpl is still typed as a bare Object. The callback contract now reports errors through onError, taking an ApiError. Callers of ShareModelHandler, and of the other share senders and contact lookups, need their failures delivered through that method. Otherwise they are out of step with the interface and probably stop compiling. The behaviour must stay the same: same error codes, same messages, same null checks. Only the method through which failure is reported changes.

Today ShareModelHandler reports every failure through callback.onFailure with a new ApiError. That covers the early return when the LinkModel is null or its url is empty, which uses code "11001" and the taurus_im_invalid_link_params string. It also covers the onError relays from the underlying share calls, which pass errorCode and reason straight through, and the onCancel branches, which report "-1" with "用户取消". Each of these calls is guarded by a callback != null check. The callback type is SignCallback<Boolean>. Its failure method is moving to onError(ApiError), so every call site here has to follow, or the class no longer matches the contract.

This is a rename, not a redesign. I could keep onFailure as a deprecated forwarding default, but the other implementers and callers are being migrated in the same pass. ContactImpl's anonymous SignCallback<List<User>> overrides move from onFailure(Object) to onError(ApiError). The GroupAnnouncementBannerPlugin override and the Kotlin override in VideoMeetingActivity move too, as do the call sites in ExternalShareSender and ShareMessageSender. Leaving a shim would keep two names alive for the same event. I keep each argument exactly as it is: same codes, same string resources, same cancel text. The null guards also stay untouched, so a missing callback is still ignored silently. ContactImpl keeps its now-redundant (ApiError) cast, and I can drop that later.

I still need to search for any remaining onFailure references on SignCallback in the files not covered here, Kotlin included, because any survivor either fails to compile or no longer overrides anything. A test should check three things. An empty url yields onError with code "11001". A user cancel yields onError with "-1". Errors from the underlying share calls arrive with their original code and reason unchanged.